Tests that need the launcher screen without tapping sign-in have to repeat the setup by hand: set the account system property, build the launcher intent, then start LoginActivity. This duplication shows up in the sign-in test. Tests should be able to open the launcher screen for a given account in one call, the same way signing in already works.

Right now the AppTest base class has signIn(account). It sets the "eduis.account" system property, starts LoginActivity with the package's launch intent, and clicks signInButton. SignInTest's launcher test needs the screen before the tap, so it copies the property setting and intent building inline, and it later restarts the activity with the same intent. That only works because the property is still set from the first launch. I want to split the launch step out of signIn into a protected helper that takes the account. signIn will call it and then click, so its behaviour stays exactly the same.

I'm choosing a separate helper over a boolean flag on signIn because the two calls then read more clearly. The launcher test can call it twice with "pupil", and the second launch then sets its own account instead of relying on the earlier one. That lets me drop the Intent import and the local launcher variable. The test should still pin down three things: the button is visible, nothing starts before the tap, and the relaunch goes straight to HomePreviewActivity with "Ana Marković" in the header.